The video background screen can crash when it opens without a video path. initData returns early, so the player handler is never created, and later calls to start or stop the time updates probably hit a null handler. Opening the screen without a video should not crash.

Right now mHandler in VideoBgActivity is only assigned inside setPlayer. When videoPath is empty, initData returns before setPlayer runs, so the field stays null. The old comment in setPlayer says startTime and stopTime depend on setPlayer having run, so any path that reaches them without a video probably throws. The sibling activities (cut, upend, text and the shared BaseVideoToolAc) follow the same pattern.

I'd rather create the Handler where the field is declared than add null checks to every use. That keeps startTime and stopTime safe whatever the lifecycle order is. The no-argument Handler binds to the looper of the thread that builds the activity, which is probably the main thread. setPlayer still assigns a fresh Handler, which is harmless. I'm keeping that to limit the change, and I'll drop the stale comments about the dependency. Other fields used on that path, such as the video view, still need a look for the same problem. A test should open the screen with an empty videoPath, send it to the background and back, and check that it does not crash.